Images decoded through the general sample path do not render correctly. The image dictionary's entries are looked up under lowercase names, but PDF keys are case-sensitive, so Width, Height, BitsPerComponent and Decode are probably not found. Images with sample depths other than 8 bits and no Decode array also come out with the wrong tones. The class must also build against the reorganised colour-space and decoding APIs, where the separate ICC mapper type is gone. The goal is correct dimensions and colours for every bit depth, whether or not a Decode array is present.

Right now the constructor of DecodedImage reads "width", "height", "bitspercomponent" and "decode" from the stream dictionary. PDF names are case-sensitive and the spec spells them Width, Height, BitsPerComponent and Decode, so these lookups probably come back empty for real files. I'm switching to the spec spellings, the same ones JpxImage and the new ImageCallback use. The decode array goes through toDoubleArray now. I'm keeping the existing guard that drops an array shorter than two entries per component.

The second problem is in renderMapped. When a Decode array is present, each sample gets mapped through its [Dmin Dmax] range. When there is none, the sample probably goes to the colour converter as-is, and that only matches for 8-bit data. A 1-, 2- or 4-bit sample without Decode would come out far too dark, and a 16-bit one too large. I could scale inside every converter or special-case each bit depth, but the PDF default for a missing Decode is [0 1] per component. So I build that default array whenever decode is null and bitsPerComponent isn't 8, sized from the reader's band count (pixel.length * 2, with every odd entry set to 1). The existing decode branch then does the normalising. 8-bit images with no Decode keep taking the path they take today, so their output shouldn't move.

The rest is adapting to the reorganised packages. The colour classes now live under color instead of colorspace. The separate IccMapper is gone, so the ICC checks in both the raster path and the large-image path collapse to one test: IccColorSpace with a non-null getIccColorSpace(). The per-type branch that picked the ICC_ColorSpace becomes a single call. RasterSource and RasterWrapper give way to PixelReader and RasterPixelSource from the decode package, and ComponentSource has to be usable as a PixelReader. That still needs checking. ImageScaler moves to the graphics package. getDecodedBytes becomes getDecodedData, and isImageSmoothReduction becomes getImageSmoothReduction.

unpackSamples now takes its arguments in the order components, height, width, bits, which matches IndexedImage2's call. I'm reordering the renderRawBytes call to fit. The int[][] it returns still has to be laid out the way ComponentSource reads it, and I need to confirm that against ImageBase, because a silent width/height swap would still compile. The scanline width calculation stays as it is.

There are some edge cases. Images of 1-, 2- or 4-bit depth with several components share a byte across components, and unpacking has to respect per-row padding. ICC images at 8 bits still go through convertRaster, while other depths drop to the mapped path and now pick up the default decode. A Decode array that's too short is discarded in the constructor, so from then on it behaves like no Decode array. In callback mode the default decode only changes the colour values, not the mask handling in ImageCallback. Since ImageCallback.process compares colour keys against the colour components when no source is given, a colour-key mask on a non-8-bit image probably deserves a look, though I'm not changing that here.

For tests, I want these cases pinned down. A dictionary with properly capitalised keys should give the right width, height and depth. A 1-bit DeviceGray image without Decode should render as pure black and white. A 4-bit RGB image without Decode should reach full intensity at sample 15. Decode [1 0] should still invert. An 8-bit image with no Decode should be pixel-identical to before. An ICC-based 8-bit image should still take the one-pass conversion. I also want one test on a small non-square image, which catches any mix-up of width and height in unpackSamples.